The activities are full of small code-quality warnings that clutter the IDE and hide real issues. In the OTP screen, the progress dialog is called through its fully qualified package path, smsoutstation builds a request-params object it never uses, and the failure log wraps a string in a redundant new String. This noise should go without changing how the screen behaves.

In OTP, onStart calls Progress.show through the full com.renbelio.renbelio.Support path. I can shorten that to Progress.show, but only if the class is imported. I still need to check that OTP's imports include Support.Progress, or add the import. In smsoutstation, a com.loopj.android.http.RequestParams is built and then ignored, because client.get is passed null for the params and everything travels in the query string. Dropping that object changes nothing. In onFailure, new String(String.valueOf(errorResponse)) only copies a string that already exists, so String.valueOf alone logs the same text. The null branch that logs "Error" stays as it is.

I am making the same cleanup in Register, Login, Nearby, Home and Distributor so that behavior stays the same across the app. Home and Distributor call pd.show through the instance. Switching them to Progress.show makes it clear that this is a static factory. I am not writing a new test for this. Success means the project compiles, the OTP SMS request still fires, the dialog still appears in onStart, and failures still log the response or "Error".